On the registration screen, a submit response that isn't valid JSON closes the loading dialog and shows nothing, so the user gets no feedback. The verification-code countdown timer also keeps running after the screen is closed or the countdown restarts. Failures should show a "提交失败" toast, and no timer should outlive its use.

Right now, when the registration POST returns text that JSONObject can't parse, the catch for JSONException only prints the stack trace. The user sees the dialog close and nothing more. I'll add a short "提交失败" toast in that catch. The countdown uses a Timer field driving a TimerTask. When the countdown finishes, the code cancels the task and creates a new MyTimerTast and a new Timer, but it never cancels the old Timer. Each finished countdown therefore probably leaves a Timer thread running. The Activity also never stops its timer when it is destroyed.

I'll call timer.cancel() before the field is replaced. I'll also override onDestroy and cancel the timer there. Cancelling only the task would still leave the Timer's thread alive. Cancelling a Timer that has already been cancelled does nothing, so an early destroy is fine. Other activities with a similar timer need the same onDestroy. A test should check that malformed JSON from the submit call produces the toast.